After capturing an invoice photo, tapping "add image" opens the camera again, but the newly taken and cropped photo does not end up after the first one in the pending list. Adding a photo should append it, so the screen shows two images and the newest one is last. Without this, users cannot build a multi-image invoice from the camera.

In the camera fragment, the crop result is passed to compressImage with a `true` flag in both the path-from-segment branch and the plain-path branch. That flag probably means the list is reset, so a second capture doesn't add to the first. Flipping it to `false` there is the product fix. The existing B11 test only checks that the camera intent is launched, so it never catches this. It needs to drive a real second capture and check the result.

The test helper photoAndCrop always writes the cropped JPEG to a file named "cropped.jpg" in the pictures directory. A second call would overwrite the first file and return the same path, so a test could not tell appending from replacing. I'll give it a `name` parameter that defaults to "cropped.jpg". Existing callers keep their current file, and B11 can pass a distinct name such as "cropped-2.jpg". I prefer this to generating unique names inside the helper because callers may rely on the fixed default path. The updated test should wait for the "2 تصویر" count and assert that the last entry of IMAGES_LIST equals the second file's path. The MediaStore import then becomes unused.